The shared stream transformer that unwraps optional values is named `Transformers.a()`, which tells a reader nothing at its many call sites. Give it a descriptive name, `Transformers.optional()`, and update every caller so each pipeline reads clearly and behaves exactly as before.

In ConversationHeaderInteractor, the avatar URI stream goes through `compose(Transformers.a())` before `observeOn` and `subscribe(uri -> this.onUriSelected(uri))`. Judging from its callers, `a()` probably unwraps an optional stream into its present values. The name hides that, so anyone reading `avatarUri()` has to open `Transformers` to learn whether an absent avatar is dropped or forwarded. The fix is a rename, not a behaviour change. The same call appears in SafetyPresenter, TripRouter, LiteMainInteractor and CallButtonEnabler, so they all move to `optional()` together. I'm not adding a new alias next to `a()`, because then two names would do one job.

Since every call site gets the identical substitution, ordering and subscriptions stay as they are. That includes the `memberIds()` filter and the click bindings here. I still need to search the codebase for any remaining `Transformers.a()` caller so nothing breaks at compile time. For tests, a successful build is the main check. I'd also like one transformer test confirming that absent values are skipped and present ones pass through.